Fetching the shop settings at launch breaks. The base URL already ends with a slash, so the settings request goes to a path with a double slash. The loader's background step can also fail before it starts. Launch should reliably load the shop settings so the main screen can open the shop.

In `IntroLoader`, the settings URL is built as `AppConfig.BASE_URL` plus "/list/API/powerapp_info.html". The base URL is configured with a trailing slash, so the request path gets a doubled slash. `PushHistoryActivity` and `DeliveryActivity` build the same URL the same way, so all three need the leading slash dropped. I am keeping the base URL as it is rather than stripping its slash, because other code probably relies on it. One edge case still needs a look: a saved domain that passes `URLUtil.isValidUrl` but has no trailing slash would now be glued straight onto "list".

`doInBackground` casts its `Object[]` argument to `String[]`. When the task runs with no arguments, the varargs array is a plain `Object[]`, so the cast throws before `fetchSettings` runs. The loader does not seem to need those parameters, so `fetchSettings` should take none, and I need to check its other callers. A Robolectric test should start `MainActivity` and confirm the loader reaches the settings response and acts on it.